The ringtone screens, and the fragment that lists a user's ringtones, no longer compile. The shared core library they depend on has renamed several things. The custom toast class, the dialog click-listener interfaces for the message-operation, delete-confirmation and sure dialogs, and the analytics event-reporting call on YoushuUtil all have new names. This code must build against the current library again and keep its current behaviour. That means the same toasts on the same results, the same dialog flows and the same event IDs. Analytics must also go through the event call the library now expects.

MyRingtoneFragment still refers to names the core library has dropped. It shows result toasts through com.welravio.rcs.core.toast.CustomToast. It builds its item-click callback as a MessageOprationDialog.OnMessageItemClickListener and passes a DeleteOprationDialog.OnDeleteClickListener to setOnDeleteClickListener. It also reports the gift and delete actions with YoushuUtil.onEvent. The library now offers ToastHelper, MessageOprationDialog.MessageOprationClickListener, DeleteOprationDialog.DeleteOprationClickListener and YoushuUtil.onEventVersionNewScan. The fragment has to move to those names, and that is the whole cause of the break.

The fix is a rename at each call site and nothing more. ToastHelper.makeText is called with the same three arguments CustomToast took: the activity, a string resource and 0. The chained show() call stays. I'm assuming the duration meaning of 0 is unchanged, and that is worth checking once in the helper. The listener interfaces keep the same onClick shapes. The message listener still receives a title, an index and a ringtoneId. The delete listener's onClick still takes no arguments, so the anonymous classes only need their type changed. I'm deliberately not rewriting the fragment's existing Toast.makeText call for the no-network case with LENGTH_LONG. It uses the platform Toast, not the renamed class, and changing it would change behaviour. I'm also keeping the field name mOnMessageItemClickListener so the places that pass it to the dialog stay as they are.

The analytics calls keep the same event IDs, bus00000039 for gifting and bus00000040 for confirmed delete, and the same trigger points. The only change is the entry point, onEventVersionNewScan with the same activity argument. I have not checked whether that method records events any differently from the old one. It still needs a look, but either way the library expects this call now.

The same renames run through the other ringtone and plan screens, and they have to land together or the module still won't build. RingtoneBusiActivity and DetailActivity use the delete listener and the event call. RingtoneBusiActivity also moves to SureOprationDialog.OnOprationItemClickListener. DetailActivity and RingtoneInfoActivity also pick up package moves, since LoginStateManager, ObserverRegistry and BusiOrderManager now live under the logic package. RingtoneInfoActivity changes its downloader to BreakPointDownLoad, with its DownLoadListener and getInstence accessor. I'll need to search the rest of the project for any remaining uses of the old names.

There is little to test beyond compiling and a quick manual pass. A successful delete should refresh the list and show the delete-success toast. A result of 2 should show the no-network message. Any other delete result should show the failure toast. Gifting should still start the detail activity with ringtoneId and isGift set to true, and it should log bus00000039. The delete dialog's confirm should call deleteRingtone and log bus00000040.